The socket repository class is noisy to read. It spells out the fully qualified model message type in several places even though the short name is already used in the same signatures. It also builds one header key by concatenating an empty string. I want this cleaned up so the class reads consistently, with no change in behaviour.

Right now messagesSubject, messagesObservable and the sendMessage parameter all name the type as ru.galvitra.rf.mvp.model.Message. Yet sendMessage already returns Single<Message> with the short name. That tells me the simple name already resolves in this file, probably through an import of that same model class. Shortening the three spots gives one consistent spelling. I need to confirm the short Message really is the mvp.model one and not some other Message class, for example from the hub library. If it weren't, the current return type would already disagree with the parameter, and shortening could quietly change types. In getHeadersString the key "dialogid" + "" is the same string as "dialogid", so dropping the empty concatenation changes nothing sent.

I'm leaving the UUID fallback for an empty or "0" dialog id as it is. Each such call still gets a fresh UUID. This pairs with similar tidy-ups elsewhere, like the isNullOrEmpty check in the adapter and the shorter dialogId lookup in the presenter. Nothing else needs to change. A compile check should confirm the type resolution. A small test on the headers map should pin down that the key is still exactly "dialogid" and that a "0" id still gets a generated value.